StyledText writes its default text colour as the raw integer -16777216, in both the intent-reading code and the defaulting constructor, and its comments repeat that number. A reader has to work out that this is opaque black, and the constructor's colour parameter is called colorId even though it holds a packed ARGB colour, not a resource id. The class should name black in a way that reads plainly and call the parameter a colour. What it returns must stay exactly the same. This is part of a wider pass to tidy colour literals across the app.

Today readFromIntent falls back to -16777216 when the "color" extra is missing. The constructor that takes defaultFlag and a DefaultConstructorMarker picks the same value when bit 4 is set. It also picks 12.0f when bit 2 is set and style 0 when bit 8 is set. The Javadoc on both spells out the number, and the one on readFromIntent adds "(opaque black)" as a gloss. The value is correct, but nothing in the code says what it means. The constructor parameter colorId also suggests a resource reference, when the value is passed straight through as an int colour.

I'll use the framework's Color.BLACK, which is that same ARGB int. I'm choosing it over a private constant in this class because the colour swatch adapter is getting the same treatment, with Color.WHITE, Color.RED and the like. The shared vocabulary is the Android one, so the android.graphics.Color import is needed. I'll rename colorId to color. Since the class already has a color field, I'll check that the rename shadows nothing it shouldn't. That constructor only delegates to this(...), so the rename is purely local. The comments get updated so they don't keep quoting the raw number.

Behaviour is unchanged, so a test should pin the old contract. With no extras other than "text" on the intent, readFromIntent should give size 12, colour equal to -16777216 and style 0. The synthetic constructor with flag 14 should reset all three. A flag of 4 alone should reset only the colour, and a flag of 2 alone only the size. Anything else still quoting -16777216 probably deserves the same look.